Several methods on RemoteDataManager have names that misdescribe what they do. One that sends a value is called as if it sent a token. One that sets the user's name looks like a generic update. One that saves settings from JSON reads like it loads them. Callers such as ConversionTracker are easy to misread. The methods should carry names that match their behaviour.

Today ConversionTracker.reportWithValue calls requestWithToken, but that method builds a DataRequest of type "value" and sends it, so no token is involved. onRetry calls sendUpdate, which its own doc comment says sets the user's name by sending a "name" request. onError calls loadFromJson, which parses the JSON into string params and sends them. The comment says it saves settings and that bad JSON is not sent. The names are the problem, not the logic. I am renaming them in RemoteDataManager to requestWithValue, setName and saveSettings, bodies unchanged. I am not adding aliases, because keeping the old misleading names around would defeat the point.

Every caller has to follow the rename. ConversionTracker is one of them, and other callers probably exist elsewhere in the project, so I will search for all three old names. Behaviour stays identical, so the tests only need the new names. A check that each ConversionTracker entry point still reaches the same request type would be enough.